The JSON-driven views each override a differently named set of lifecycle hooks (setupViews, onRecycle, clearData, attachFragment, saveState and others), so the host cannot drive them the same way. Every view, including the daily new idiom view, should answer to one shared set of setup, pause, resume and release callbacks.

DailyNewIdiomView overrides setupViews, where it adds the inflated binding root, loads idiomData.frontImgUrl into the image and wires the button click. It also overrides onRecycle, onRelease and clearData, all with empty bodies. The sibling views use other names for the same slots: attachFragment, inflateLayout, onBind, saveState, stopTimer, refreshContent. So the abstract hooks differ per view, and the host probably has to know which is which. I want one contract: initView for building the UI, and onPause, onResume and onRelease for lifecycle.

Here I rename setupViews to initView and keep its body as it is. I map the three empty hooks onto onRelease, onPause and onResume, so no behaviour moves. idiomData is lateinit and is read inside initView, so the host still has to call initView only after setViewJson or setDataJson. The base class's abstract declarations, and the code that calls them, probably change too and need a look. A test should check that initView runs once after data is set and adds the root, and that pause, resume and release can be called without throwing.